In OfferingInfo's Parcelable code, some names are misleading. The parcel-writing method's flags argument is called just "i", and the restored object in the creator is called mWelfareInfo, which is another model's name. Rename these so the code reads as what it is, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) writes offeringId, baseUrl and picCoverSquare in that order. CREATOR.createFromParcel builds a new OfferingInfo in a local called mWelfareInfo, reads the same three fields back in the same order, and returns it. The Parcelable contract calls the second argument flags, and "i" hides that. The local's name suggests a welfare model rather than an offering, which probably misleads anyone reading it. I'm renaming the parameter to flags and the local to mOfferingInfo. This is part of a broader naming cleanup across other classes.

Both names are local, so no caller or subclass has to change. The Parcel write and read order stays exactly as it is, and that order is what round-tripping depends on. A test should pin this down: write an OfferingInfo to a Parcel, read it back through CREATOR, and check that offeringId, baseUrl and picCoverSquare match, including a null string.